The planner editor still uses the old `DesignData` type for the design it holds, while the rest of the app is moving to `MultiPageJsonList` for multi-page planner data. Because of this, designs passed in from the adapters, fragments and callbacks do not line up with this holder's fields and signatures. The holder should store and work with the same type as its callers, so that deleting and reloading pages keep working without conversions.

`YourPlannerHolder` keeps a public final `design` field and a constructor typed as `DesignData`. It reads that design in two places. In the delete dialog's positive-button path, it checks `getIsOwner()`: an explicit 0 blocks the delete, and null is let through. In the planner-list callback, it calls `setPageDataArrayList(list)` and then receives the activity's `jsonListObjList` after that list has been cleared. Callers such as `CardListAdapter`, `DelegatingClickListener`, `PlannerEditCallback` and the `MultiActionClickListener2` cases are switching to `MultiPageJsonList`. The holder's own type therefore has to follow, or the activity cannot construct it.

I am changing only the type, in the field, the constructor and the two local `data` variables, and leaving all logic alone. An adapter or cast back to `DesignData` would keep two models alive, which is the thing the wider change is removing. I still need to check that `MultiPageJsonList` provides `getIsOwner`, `setPageDataArrayList` and the other setters used later in this file, with matching nullability. A test should confirm that deletion is still refused only when the owner flag is exactly 0 and allowed when it is null, and that page reloads still update `pageDataList`.